The message inbox test covers opening messages and clearing the whole list. It never checks that a single message can be deleted. A long press on one row should ask for confirmation, then remove only that message from the inbox and from the stored messages.

Today the MessageTest flow resumes the inbox and goes straight to clearing. It clicks title_tv_right, expects the "您是否确定要清空当前列表" dialog and confirms. Deleting a single message through a long press is never exercised. That path shows its own prompt and could break on its own, for example by removing the wrong row or forgetting to update the store. I want the single-delete check to run before the clear step, while the inbox still has several messages. After the clear step there would be nothing left to delete.

The test should long-press row 0 and assert that the dialog contains "您是否要删除当前消息". Then it clicks "确定". It should check that "报名提醒" no longer appears in the inbox, which implies that this title sits in the first row, and that MessageManager.getInstanse().getAllData() now holds 2 entries. The existing clear step keeps running afterwards and confirms that clearing still works on what remains.